The logging package still reads like pre-generics Java. It has raw HashMaps with casts, a cast BiConsumer lambda, and hand-built StringBuilder chains for simple concatenations. That makes it noisy and easy to misuse. Clean it up to idiomatic modern Java without changing what gets logged or how files roll.

In LogFile, the timestamped write builds "date + space + line" through an explicit StringBuilder. The buffered path wraps the line in String.valueOf, appends LogFile.lineSeparator and calls toString before handing it to buffered.append. Plain concatenation gives the same strings, because the language defines concatenation to produce the same characters. String.valueOf also turns a null line into "null", and concatenation does too, so a null line still writes the same text. lineSeparator needs no class qualifier inside its own class.

The same kind of cleanup applies elsewhere. RollThread builds the rotated file name by hand in the same way. LogRegistry keeps a raw HashMap, so get needs a cast and closeAll needs a BiConsumer cast. Typing the map as HashMap<String, LogFile> removes both casts and the now-unused import. Other files in the package probably need the same look. A test should check that a written line is date, space, text, then separator, and that a rotated file is named path_name.